The fields on the panel-context class have names that do not match what they hold. `module` holds a BiblePanel, `verseIndex` a BibleSearchPanel, `navigator` a BookmarkPanel and `bookmarks` a CrossReferencePanel. Code that reads them is confusing and easy to get wrong. The fields should be named after their panel types, and every user should be updated to match.

In the context object the fields are named misleadingly. `verseIndex` is the BibleSearchPanel and `module` is the BiblePanel. `editorPanel` is a DictionaryPanel. `toolbarPanel` is a SearchAnalyzerPanel, and `bookmarks` holds a CrossReferencePanel. I am renaming them to `biblePanel`, `searchPanel`, `analyzerPanel`, `dictionaryPanel`, `mapPanel`, `bookmarkPanel` and `crossRefPanel`. The reference-list dialog reads `context.verseIndex` to find the search panel. It reads `target.owner.module.getSelectedModule()` to seed a new ResultTable when none is active or its result is null. Both reads take the new names, and the logic does not change.

This is a pure rename with no change in behaviour. I chose to rename the fields rather than add accessor methods or comments, because the fields are public and read directly in many places. The users I need to update are BiblePanel (registration, the main-frame checks, scroll restore), VerseTextPane and AppContext2's own refresh and reload methods. Other files probably need a look as well. Compiling is the main check. A test could confirm that the dialog still appends references to an existing active result table.